Several identifiers across the lockscreen code are misspelled or misleading, which makes the code harder to read and search. In the grid item adapter, the typeface loaded from "fonts/fontsan.otf" is named as if it were Roboto Regular, and the large icon bitmap is spelled "lagreIcon". I want these names to say what they hold, with no change in behaviour.

In the adapter's bind code, the typeface variable is called roboto_regular, but it is loaded from "fonts/fontsan.otf". That name misleads anyone reading it. It is then applied to the name, the notification content and the timer text views. Further down, the bitmap decoded from getImaBitmap() is named lagreIcon, a transposition of "large". Both are plain local variables, so renaming them to fontSan and largeIcon only touches their declarations and uses inside the method. The null checks, the decode call and the try/catch stay as they are. I am not taking on caching the typeface, even though the comment notes that it is loaded from assets on every bind. That would change behaviour and belongs in its own change.

The same cleanup renames some non-local names in other classes. buildpflightmode becomes buildFlightMode, and its callers in ControllerPage0Layout and ControllerOrStartSystemAct have to be updated. The static CameraLockSDefault field becomes mCameraLockSDefault. sLockscreenActivityContextI becomes sLockscreenActivityContext, and the test support reset has to follow, including the string passed to ReflectionHelpers, because the compiler will not catch a stale reflective field name. No new test is needed. The existing tests should still pass, and the reflective reset should still find the field.